The Robolectric tests still cast every findViewById result by hand, for example (ListView) or (SwipeToLoadLayout). These casts are redundant with the generic lookup, and tools flag them as noise. Please remove them across the test suite so the tests read cleanly and stop raising redundant-cast warnings.

In the friends paging test, the lookups for the ListView under R.id.swipe_target and the SwipeToLoadLayout under R.id.swipe_to_load_guiding_star on NewFriendsListActivity both cast explicitly. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared types drive inference. Behaviour stays the same, since a wrong type would still fail with a ClassCastException at assignment, just as it does now. The same cleanup applies to the other test classes (rankings, gifts, home feed, friends jobs) wherever a view lookup is assigned to a typed local. That includes lookups on a row's itemView and on a fragment's getView().

Casts on non-view results, such as the (SearchActivity) returned by open(...), are not findViewById calls. I leave those alone. A lookup passed straight to click(...) gets no type from an assignment, so it stays uncast. Nothing new needs testing. The existing tests should compile and pass unchanged, and that is the check that the cleanup is correct.